The player sort quietly swallows ConcurrentModificationException even though it already runs under the map's lock, so a real concurrency bug would pass unnoticed and the leaderboard order would just stay stale. Such failures should surface. Plugin shutdown should also stop repeating cleanup that the base class already does.

The sort in EconomyManager holds the lock on this.players. Under that lock it streams the entries into a LinkedHashMap ordered by EPlayer's natural order, clears the map and puts the sorted entries back. All of this is wrapped in a try that catches ConcurrentModificationException and ignores it. The lock exists so that no account put in the meantime is lost. If every writer goes through that same lock, probably because the map is a synchronized wrapper, this exception should not occur. Catching it only hides a writer that bypasses the lock, or some other real fault, and leaves the order silently stale. I drop the try/catch and leave the synchronized block as the guard. I also remove the now-unused import. A test should put accounts from another thread while the sort runs and check that none are lost. It should also check that the resulting map order follows EPlayer's comparator.

The plugin's onDisable has a related cleanup. It cancels all scheduler tasks and calls HandlerList.unregisterAll itself, and then calls super.onDisable(). The base class already shuts down the scheduler and unregisters the listeners, so these calls repeat work it does anyway. I remove them and their import, and widen the comment to mention the listeners. Saving data, closing MySQL and unregistering the service stay as they are.